Activities built on BaseActivity call setBaseViewState with bare numbers: 0, 1, 2 and 4. A reader has to work out what each number means, so the code is hard to follow and easy to get wrong. These calls should use named constants for the normal, loading, error and empty-data states. Behaviour should not change.

In FindPsychSubActivity, the request sets state 1 before getPsychTags runs. onFailure sets 2. loadLayoutViews sets 0 and then falls back to 4 when the tag list is null or empty. The comments already explain the numbers ("set to 1 before the request… 0 on success, 4 for a null or empty list, or 2 on failure"), which shows they do not speak for themselves. I will use VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA. These names should live on BaseActivity so every subclass shares one set of values. I still need to check that they are defined there and hold exactly 1, 2, 0 and 4. If not, I will define them, rather than add per-activity copies.

The same substitution applies across the other activities: FindBoutiqueSubjectActivity, FindSubjectActivity, FindMainVoiceActivity (including the two-argument call that passes a message), FindEditVoiceActivity, FindCardDynamicActivity and any others that call setBaseViewState. Every call's order stays the same, including setting normal first and then possibly empty. Nothing should change at runtime. A quick check is that each constant equals its old literal, and that the empty-list path still ends in the empty-data state.